The share dialog and the detection detail dialog set their window background with a bare `0` colour literal. It works, but readers cannot easily tell that it means "fully transparent". Make the intent explicit so the dialogs' transparent backgrounds are clear and consistent.

In `ShareLayoutDialog`'s view creation, the window gets `new ColorDrawable(0)` as its background. An ARGB value of zero is fully transparent, so the behaviour is right. The problem is readability: a bare zero could be taken as "black" or "unset" by someone skimming. `DetectionDateDetailDialog` has the same literal, right under a comment saying the background is transparent. I want both dialogs to read the same way.

I could add comments, or keep the same ColorDrawable approach and swap the literal for `Color.TRANSPARENT`. The constant is the platform's own name for zero alpha, so it documents itself and keeps the int value exactly the same, and rendering should not change at all. Each file needs `android.graphics.Color` imported. There is nothing useful for a unit test to pin down beyond the drawable's colour still being zero. A quick visual check that both dialogs still show only their layout shapes is enough.